HighScoreTest and InPlayMenuTest each keep their own private copy of the helper that brings the game from the splash or menu into a level in play. HighScoreTest also keeps its own accessor for the current display. These copies drift and clutter the tests. Any test class should be able to reach play and the display from the shared emulator helper.

Today Emulator has a private display() that only it can use. HighScoreTest carries a second display() of its own, and InPlayMenuTest goes straight to MIDletBridge. Both test classes define the same private play(). It calls start(). If phase is 1, it waits for introStep 2, presses LEFT_SOFT and waits for page (2, 12). Then, on the main menu page, it presses LEFT until hintShown is 0 and fires. Finally it waits for phase 10, levelIndex 18 and elapsedTime above 45.

I'm making display() public and moving play() into Emulator. For the splash step, play() will call toMenu() rather than inlining the intro wait again, since PlayTest and PlayEndsTest also switch to toMenu(). I need to check that toMenu() does exactly that wait, key press and page wait. Then the callers can drop their copies and call display() and play() through the static import. A test should pin down that play() reaches phase 10 on level 18, whether it starts from the splash or from the main menu.